After a user edits a friend's remark and the server accepts it, the detail screens that receive the refresh event can still show the old data from the local cache. The remark should be saved through the controller's general contact-update call, and successful saves should leave no stale cached copy.

Right now the remark screen sends the change with controller.updateRemarkRemote. When the request succeeds, it sets the remark on contactPerson, writes that object back with controller.updateLocal, fires "property_cp_detail_refresh" with the contact id, and finishes. This happens on two success paths, one of which is gated on getStateFlag() == 1. In the controller, the method that actually sends a contact update to the server is named queryPermissions. That name is unclear, so I am renaming it to updateContact and calling it from here. The other callers of updateRemarkRemote and queryPermissions still need a look.

For the cache, I am replacing updateLocal with removeLocal on both success paths. Listeners only get the contact id, so dropping the entry probably forces them to reload a fresh copy instead of reading back the in-memory object we just edited. Both branches must behave the same way. A test should check three things. After a successful save, the contact is no longer in the local cache. The refresh event still carries the id. A failed request leaves the cache untouched.